Screens in the expert and convenience sections still load images through the in-house `imageloader.ImageLoader` wrapper. We want every one of them to call Glide directly, with the same placeholders, error images and cropping, so there is one image library to maintain.

In ExpertDetailActivity, the header image is loaded through `ImageLoader.with(this)` only when `img` is non-empty. The call applies `bg_default_none` as both placeholder and error image, center-crops, and loads into `ivHeader`. When `img` is empty the layout's own image stays. The wrapper adds nothing I need, and the other screens are moving off it at the same time. So I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same chain, keeping the emptiness guard so the behaviour does not change.

Elsewhere the wrapper exposes calls Glide lacks. `configure()` becomes `centerCrop()` on the assumption that it meant center-crop, which I should confirm. `withContext()` becomes `with()`. Once no caller is left, the wrapper can probably go, but other users still need a look. A check should pin down that an empty `img` leaves the layout image in place and a failed load shows `bg_default_none`.